The ad configuration class h_2 extends the unclear base c_2 and holds its options as an unclear i3.e_2 type. Other configuration classes now extend the Google Mobile Ads MediationAdConfiguration directly. h_2 should do the same, with its options typed as the SDK's AdSize. Until then it no longer matches its siblings.

Today h_2 extends c_2. It stores an extra options value, typed i3.e_2, in a private final field j, which the constructor receives as its options parameter. The other parameters it forwards to super, with publisherProvidedId before relativePath. The sibling classes k_2, m_2, o_2 and g_2 are switching to extend com.google.android.gms.ads.mediation.MediationAdConfiguration. If h_2 keeps c_2, it stays the odd one out in the family. I read the i3.e_2 options object as the SDK's AdSize, so I'll retype both the field and the parameter to com.google.android.gms.ads.AdSize.

I'll use fully qualified names rather than imports, the same way the siblings do. The super call stays untouched. It matters that MediationAdConfiguration's constructor takes arguments in the same order c_2's did, including publisherProvidedId before relativePath, and I still need to check that. Callers that construct h_2 or read j will have to pass and expect AdSize, so those need a look. A test should build an h_2 with a specific AdSize and check that the same instance is stored in j. It should also check that the forwarded fields, especially publisherProvidedId, reach the base class unchanged.